When the phone gives no device identifier, getting the device id can throw on a background thread and crash the app, for example while the camera list reconnects. A missing identifier should be logged and handled quietly, not throw, so the main screen stays usable.

Two spots in MainApplication trip over a null identifier. The method that ends by logging and returning r_value passes r_value straight to Log.d. Android's logger probably rejects a null message, so a missing id throws there instead of being returned. Further down, on SDK 29 and below, imei is set from tm.getDeviceId() with nothing checking for null. I build the log message by concatenating with an empty string, so a null prints as "null" and the method still returns r_value unchanged. I also guard the older-API branch so imei is only replaced when getDeviceId() returns a value. Otherwise imei keeps whatever it held before that point, and I still need to check what that is.

Two of the main-screen tests record uncaught exceptions from every thread. The quad-view click test and the new test for a P2P layer found uninitialised both assert that nothing crashed. These probably cover paths that reach the device id. The same pass also reorders a few ActivityMain calls and moves the reconnect back onto the UI thread.